The null-parameter guards in FlowItemList call Intrinsics.checkNotNullParameter, but the Intrinsics class this code links against probably exposes that check under a different name, e, so these four call sites likely fail to resolve. Every other place that uses the same helper should agree on one entry point. The wanted outcome is that the class builds and links, and that the constructor, indexOfItem, setItems and removeItem still reject a null argument exactly as before.

Today four methods of FlowItemList check their argument with Intrinsics.checkNotNullParameter, three of them right after the AppMethodBeat.i marker. The constructor checks flowStateHolder under the label "mWatcher", indexOfItem and removeItem check the item as "item", and setItems checks the list as "data". I suspect the Intrinsics class on the classpath offers the null check as e, taking the same two arguments, and not under the longer name. If so, these calls do not resolve. The fix is a rename at each call site, keeping the same argument and the same label string, so any exception message a caller sees is unchanged. I keep the label strings, even the constructor's "mWatcher" that no longer matches its field name watcher, because changing them would quietly change the error text.

I considered adding a local wrapper or a static import alias, but that would introduce a new helper for something one call already does. Calling e directly matches how the rest of the project probably uses Intrinsics, though I still need to check other classes for the same pattern. Nothing else in these methods moves: the AppMethodBeat markers, the indexOf lookups and the snapshot rebuild in setItems stay as they are. A test should pass null to each of the four methods and expect the same exception carrying its label, and pass valid input to confirm the normal paths are untouched.